The dish photo list misbehaves on a few edge paths. A failed load can crash or show the wrong error, because the error is kept in shared state. A pull-to-refresh after an empty first load can fail with no adapter in place. A shop with no photos is never marked as ended. A failed "load more" skips a page. Messages that arrive after the fragment has left its activity crash it, and paging is not reset when the view is rebuilt. The list should load, page, refresh and report errors reliably.

Right now loadData runs on a background thread and records any failure in the field mWSError. The handler's case 1 then reads that field to build the toast and sets it back to null. The same thread also changes dataList, icons and names in place before sending message 0, 2 or 3. These are the lists the adapter holds. So the UI thread can read them while the worker changes them. Two loads at once, such as a pull-to-refresh overlapping a load-more, share one error slot. One load can clear or overwrite the other's error, and case 1 can then dereference null.

My fix is to keep the error local to each loadData call and pass it in the message object through obtainMessage(1, mWSError). Case 1 then casts msg.obj. For the success path, I capture dataListMore, iconsMore and namesMore in final locals and post a Runnable to the handler. That Runnable does the clear/addAll on the main thread and then sends 2, 3 or 0 as before. I could also synchronize the list mutations. But the adapter reads the lists on the main thread anyway, so moving the writes there is simpler and matches how the handler is already used.

Case 2 calls adapter.refresh(dataList) without checking for null. The adapter is probably created only on the first successful load, so a refresh after a failed or empty first load has nothing to refresh. I will build it on demand the same way, using NewPhotoAdapter wrapped in MultiItemRowListAdapter with items_per_row. I should check that this matches the existing setup code. I also want the handler to return early when getActivity() is null, because Toast, getResources and the adapter all need a live context.

The paging has three faults. First, an empty data string sends message 4 but leaves isEnd unchanged, so I set it true there. Second, the page count rounds up, so a count of 0 gives pageTotal 0, and the test currentPage == pageTotal never matches for currentPage 1. Changing the test to >= marks that case as ended and covers any overshoot. Third, a failed load-more leaves currentPage advanced. Case 1 should restore it from preCurrentPage when isLoadMore is set. I assume preCurrentPage is saved before the increment in the load-more code, and I need to confirm that. Where the lists are rebuilt at view setup, I also reset startPos, currentPage and preCurrentPage, so a recreated view starts from page one and not from stale values.

In the load-more branch, the code starts the loading thread and then falls through to install the footer click listener on the same call. That listener can start a second load for the same startPos while the first is still running. I will return right after starting the thread and update the comment about what the tap loads. I also drop the mWSError field, since nothing reads it any more. Its assignment inside the try/catch now targets the local variable of the same name, so the catch body needs no edit, but I should check that nothing else in the class refers to the field.

Tests should cover the following. A count of 0 and an empty data string both end paging. A count of 25 gives 3 pages and ends on page 3. A failed load-more restores currentPage and shows the error from the message. A refresh with no adapter yet creates one and does not throw. A message delivered after detach is ignored. Two loads that fail at the same time each toast their own error.